NoteEditorFragment imports its base class under a misleading alias, MediaItem2, so the class declaration reads as if the editor extends a media type. Readers of the notes editor should see the real base class, HiltSheetFragment, with no change in behaviour.

Right now the file imports app.hilt.HiltSheetFragment under the alias MediaItem2, and NoteEditorFragment declares itself as extending MediaItem2<ToolbarListBinding>. That name says nothing about a Hilt-backed bottom sheet fragment and sends anyone reading it looking for a media class. The fix is to import HiltSheetFragment by its own name and write the supertype as HiltSheetFragment<ToolbarListBinding>. There is no name clash here that an alias would solve. Compiled behaviour does not change, because an import alias only renames the type inside this file.

There is a second alias, BottomSheetDialog as EditorActivity, which is just as misleading. I am leaving it alone in this pass, though it probably deserves the same cleanup later. I am making the same kind of fix elsewhere, such as NetworkState in CommentsManager. There is no logic to test; a clean compile is enough to confirm the change.